Fragments override the title-bar hook of BaseFragment under several different names: initTitleBar, setupTitleBar, addTitleBarButtons and setupTitleRight. The base class now calls a single hook, so the upload tasks screen's Refresh button stops appearing. The upload tasks screen should show its Refresh button again and compile against the current model API.

Right now the upload tasks fragment adds its Refresh text button by overriding initTitleBar and calling super.initTitleBar first. Across the related fragments the same override goes by initTitleBar, setupTitleBar, addTitleBarButtons or setupTitleRight. Those fragments are now being moved to onTitleBarUpdated, which BaseFragment probably now uses as its single title-bar callback. So this fragment should override onTitleBarUpdated with the same signature. It should keep calling super first and then add the Refresh button, so the base title-bar setup runs before the button is added. I'm keeping the @Override annotation, so any mismatch with the base signature shows up at compile time.

In the task-mapping consumer, TaskInfo's accessor for the business type should probably be getBizType rather than getBiz. The value feeds findUploadBiz in the same way as before. I still need to check that no other caller uses getBiz or the old hook names. A test should confirm that the Refresh button appears on the title bar and that each task item is resolved to its UploadRequest by its biz type.